The organization screen's change observer is handled in the dispatcher's case 17, but that code refers to an observer type and an activity field that the activity does not declare, so the project does not build. When the observed data changes, the screen should redraw the tree if it is loaded and visible, and reload otherwise.

Case 17 in DispatchRunnable11 casts its target to OrganizationActivity$LoadObserver and reads the activity from a field called this$0. That type name and field name are unclear and do not match anything OrganizationActivity declares, so the code cannot compile against it. OrganizationActivity now has a nested observer class, created with the activity as its argument and kept in its loadObserver field. It also declares isVisibleToUser, set between onResume and onPause, next to isLoaded. The right move is to cast to the nested OrganizationActivity.LoadObserver and read the activity from the field it stores it in, which I take to be outer. I also drop the old import. The branch itself stays as it is: if isLoaded and isVisibleToUser are both true, only the tree is redrawn; otherwise progress is shown and the organization and members are reloaded.

Before relying on outer, I still need to confirm that the nested class names its field that way and that the field is reachable from this package. The DeferredAction callers were renamed to refreshTree, showProgress and loadOrganization, so I should check that the methods this branch calls use the current names too. A test should dispatch case 17 on a loaded, visible activity and expect only a redraw. It should then dispatch on an unloaded or paused activity and expect progress plus a reload.